ApiManager in app.message.api still builds its ticket, near and home Retrofit services through the old app.common.network.ServiceFactory. Other modules are moving to the shared commonx RetrofitManager. This one should move too, so all service creation goes through one network setup and the old factory can be retired.

ApiManager keeps three lazily created services: ticketApi, nearApi and homeApi. Each uses double-checked locking on a single shared lock. Today each one comes from its own ServiceFactory method. Ticket uses createTicketService, the near HomeApi uses createNearService, and the home HomeApi uses createHomeService. I want to keep the holder pattern and the one lock exactly as they are, and only swap how each instance is built. The replacement is RetrofitManager.getInstance() from the commonx network package, which the parking holder is also moving to. I map the variants one to one. Ticket gets the plain create. Near gets createForceCached. Home gets createCached. The near/home split was probably about caching behaviour, so that difference has to be kept rather than merged into one create call.

The new station ApiManager sends its calls through getTicketApi here, so ticket requests from that side depend on this mapping too. I should check two things. First, that the cached and force-cached variants really match what the old near and home methods did, including base URL and cache policy. Second, that nothing else still imports ServiceFactory. A test should confirm that each getter returns the same instance every time it is called. It should also confirm that near and home requests follow their expected caching modes.